If location is switched off, the app offers the settings fix. When the user turns location on from there and comes back to the home screen, the list still ignores location. It should then show the nearest places first, with their distances.

Right now the tracker feeds everything through one BehaviorSubject. It counts subscribers in doOnSubscribe and uncounts them in doOnDispose, and the first subscriber starts updates while the last one stops them. When the settings check fails and the subject has observers, I call onError on it. That ends the subject for good, so anyone who subscribes later on resume gets the same error straight away and never a location. The error also ends the subscriptions without a disposal, so doOnDispose never runs. subscriberCount stays high, and updates are neither stopped nor restarted properly.

I'll switch the decrement to doFinally, which runs on error as well as on disposal, and keep the count balanced. After the onError I'll call createObservable, so the next subscriber gets a fresh subject. I'll only do that inside the hasObservers branch, because only then has the subject been ended. The presenter also needs changes. Returning null from onErrorReturn is probably not allowed in RxJava 2, so it should return an empty update. Its error handler should still load the list if it is waiting for location. A test should turn location off, open home, turn location on, pause and resume, and check that the list is ordered nearest first.